The download service test covers pausing one chapter, resuming it, and a failed download. It does not cover "pause all". That command should pause both the chapter that is downloading and any chapters still waiting in the queue. Right now nothing would catch pause-all touching only the running row, or letting a queued chapter start afterwards. The test should check that after pause-all, every queued and running chapter ends up paused. It should also check that a paused chapter can still be restarted to completion, and that a failed fetch still drops its row.

The test uses one local HTTP server with a single "/slow" context. It sends 4096 of 8192 bytes and then blocks on one latch. The first chapter points there. The second is a backend tone2.wav that finishes quickly once it gets its turn. Status codes are 1 waiting, 2 downloading, 3 paused and 4 complete. The test pauses the first chapter with message 2 and watches the second complete. It then restarts the first and checks for the full 8192 bytes. Last, it queues a broken URL followed by another chapter.

Message 6, pause all, is never sent. To test it properly, one chapter has to be mid-download and another has to be waiting when it arrives. With a single gate and a fast second file, that state can't be set up. Once the first chapter is paused, the second just finishes.

So I'll give the server a catch-all context and one latch per path, "/a" and "/b". The handler picks its latch from the request path. I'll queue three chapters: a and b on the gated paths, and c on the backend's tone1.wav. The first wait is for a to be downloading with some bytes stored, and for b and c to be waiting. Pausing a should leave its stored size intact and move b to downloading. b then sits in the same half-sent state, which is what pause-all needs. After message 6, both b and the still-waiting c should read 3. I considered using the backend for b, but it could complete before the pause lands and make the check flaky.

Each gate is opened right after the pause that concerns it. That way the server thread doesn't sit for the full 10-second timeout, and any late bytes arriving after the pause have to be ignored by the service instead of finishing the row. Restarting a must then download it from the beginning to exactly 8192 bytes. I'm keeping that assertion from the old test.

In the failure step I'll reuse c, which has the same ids as the old "next" chapter. This also shows that a chapter paused by pause-all can be queued again and reach 4 behind a failed one. The broken row must be gone and its file must not exist. The onStartCommand start ids keep counting up, now running to 8. tone2.wav is no longer needed.

Smaller cleanups: I'll replace Kotlin's `assert` with JUnit's `assertTrue`, because `assert` only fires when JVM assertions are enabled. That means importing `assertTrue`. A local `status(vo)` helper cuts the repeated `row(...)?.status` calls, and it needs the `AudioChapterVO` import for its parameter. In the first wait, the elvis binds tighter than `>`, so a missing row counts as size 0 rather than failing to compile or matching by accident. Other test classes change alongside this one. This file only depends on the existing `chapter`, `command`, `row`, `file` and `waitFor` helpers. I should check that `command(6)` without a chapter is valid for that helper.